The keyboard's key-provider classes still implement the project's own callback interfaces, functions.Action and functions.ResultSink. The composables they plug into now take standard Kotlin function types. These providers should fit those parameters directly, with no casts or adapters, so they can be handed straight to Kotlin-side APIs.

TextOrActionProvider currently implements functions.Action and keeps its callback as a functions.ResultSink. The class doc says kind 0 passes the raw text to the callback and every other kind wraps it in a ReplaceWordAction. That invoke logic does not change. Only the types it is declared against change. It already returns kotlin.Unit, so the contract already matches a zero-argument Kotlin function. The cleanest fix is to implement kotlin.jvm.functions.Function0 and type the callback field and constructor parameter as Function1. A wrapper class that adapts Action to Function0 is the other option, but it only adds allocations and indirection.

Other code has to move with it. CandidateListProvider and KeyboardComposeLambda get the same switch of interfaces and field types, including the casts of their stored Object slots. KeyViews drops its X1 casts. Every place that constructs a TextOrActionProvider probably passes something that is still a ResultSink and needs a look. The invoke method's override signature may need to return Object. A test should check that kind 0 passes the text unchanged and that other kinds pass a ReplaceWordAction.